The search results adapter and the code around it refer to places through an unclear type, i_2, and call accessors like k(), n(), i(), d(), e() and c() whose meaning is not evident. This makes the code hard to read, review and maintain. The places code should use the real Mapbox geocoding feature type and its named accessors (properties, place name, text, center, id, fromJson). The adapter's behaviour must not change: the saved-feature colour, the name and address text, and the collapsing of the address row all stay as they are.

The adapter keeps a list of i_2 places. For each row it attaches a click listener when one is set. It colours the name bright blue when k() holds the saved-feature marker and uses the address view's colours otherwise. It sets the name from n() when that is non-null. The address comes from the "address" entry in k() when present, otherwise from i(), and when neither exists the address view is collapsed to zero height. Reset calls run first so a recycled row gets its height back. All of this is correct. The only problem is that none of these names say what they return.

From the places that use them, the mapping is clear. k() reads a JSON object carrying markers and "address", so it is properties(). n() is the display name, so placeName(). i() is the short text and is what the test compares against "Harbour Road", so text(). Elsewhere d() is cast to a Point, which makes it center(). e() serves as the history id, so id(), and c(String) parses the intent extra, so fromJson. I am switching to CarmenFeature with these accessors throughout instead of wrapping i_2 in a helper. A wrapper would keep the unclear type alive.

The type runs through several places that all have to change together. These are PlacesResponse.b(), SearchHistoryEntry, HistoryLiveData's cursor parsing, MainActivity's result handling, SearchResultClickListener and the Robolectric test. The click listener also reads unclear fragment and repository fields. Those become PlaceAutocompleteFragment.viewModel and placeSelectionListener, DataRepository.instance.database, SearchHistoryDatabase.getInstance and InsertData, and the test's b0 becomes searchResultView. I still need to confirm that the CarmenFeature in use has a constructor taking a JsonObject, because PlacesResponse relies on it.

The edge cases are unchanged. A null placeName leaves the earlier text in place. A null text with no address collapses the view. A history row with a null feature column stays null. The existing test should still pass after the rename. It types "harbour", expects "Harbour Road" and "Harbour Town" in order, clicks the first row, and checks the returned feature's text and its latitude of 53.41. That pins down that text() and center() map correctly.